The sideload download-complete notification still refers to the old query-pattern names: the factory provider, the question-answer query type, and the query-type options. The rest of the UI models layer is moving to the current core query API. That API uses the QueryPatterns factory, the QuestionAnswer result type and the QueryProperties options. Until this file moves too, it will stop compiling against core once the old names go away. That would block the build. The fix must not change how the completed-download state is reported, or how its response and error handlers behave.

NotifyDownloadCompleteAction builds a RecordingDownloadStateNotify with DownloadState.COMPLETED. It passes the persistent id, the dakt key and the download body id taken from field 210 of the recording. It hands that request to QueryFactoryProvider.get_factory().createQuestionAnswer, along with the MrpcServiceManager's mma context, a null activity level and QueryType.STANDARD_REMOTE_QUERY. The result is typed as QuestionAnswerQuery. The other files moving in step show the core API is now QueryPatterns for the factory, QuestionAnswer for the query, and QueryProperties in the mindrpc package for the options. Those names are already imported elsewhere, for example in AsynchronousActionRequestImpl and SeasonPickerListModelImpl. So this class is one of the remaining users of the old names.

I'm doing a straight rename: swap the two imports, the factory call, the local's fully-qualified type and the options constant. I'm leaving the argument order, the null activity level and the context source as they are. I could also rework the signal wiring or add an import for QuestionAnswer instead of using the fully-qualified name. But that widens the change, and the local already uses the qualified form, so I'll keep that style. The response and error handlers, DownloadStateResponseAction and DownloadStateErrorAction, still get attached before the query starts. That ordering matters, as the existing comment notes. I should check that QuestionAnswer still exposes get_responseSignal and get_errorSignal with the same add signature. I should also check that STANDARD_REMOTE_QUERY exists on QueryProperties.

Nothing else in this class should need to change. Other callers of the old names across the project probably still need a look. A test should check that a completed download sends one RecordingDownloadStateNotify with COMPLETED and the recording's download body id. It should also check that a response reaches DownloadStateResponseAction and an error reaches DownloadStateErrorAction for the same recording id and enabled flag.